The call session has a flag named after headset connection, but it actually records whether the call was terminated from this device. The name misleads anyone reading the call-drop sound or cancel logic. It should be named after what it really means, with no change in behaviour.

Right now AvSession keeps a boolean field `headsetConnected`, read by `isHeadsetConnected()` and written by `setHeadsetConnected()`. The only writer is ConnectionManager, which on TERMINATED and INCOMPLETEADDRESS events sets it from `rtmpEvent.isLocal()`. The readers have nothing to do with audio routing. NativeService uses the flag to decide whether to play the call-drop sound, and CallingFragmentActivity uses it to decide whether to call `closeCall()`. So the flag means "the call was ended locally", and the headset name is simply wrong. That is risky because the class also implements AudioRouteSwitcher, where a real headset flag could plausibly be expected.

I'll rename the field, getter and setter to `endedLocally`, `isEndedLocally()` and `setEndedLocally()`. I'll update every call site in the same pass rather than keep deprecated aliases, since the old names would keep inviting misuse. The default stays false, and every condition keeps its current polarity. I should still search the project for any other uses, and for any code that expects headset state from this flag. A test should confirm that a remote termination still plays the drop sound and a local one does not.